When the name typed in the playlist bottom sheet is new, creating the audio or video playlist still goes through the model's default-argument constructor form (extra mask and marker arguments). New playlists should be built from the name plus plain, explicit starting values, so creation keeps working and the stored record has well-defined fields instead of depending on hidden defaults.

Today both name-check callbacks handle a `false` result (the name is new) by constructing the model as `AudioPlaylistModel(name, 0, null, 0, 14, null)` or `VideoPlayListModel(name, 0, null, 0, 14, null)`. The trailing 14 is a bitmask that marks the second, third and fourth parameters as "use the default", and the final null is the marker argument. So the `null` in the third position is ignored, and whatever those fields hold comes from defaults buried inside the model class. I want the call sites to go through the ordinary four-argument constructor with explicit values: 0, an empty string and 0. That probably matches what the defaults produced. It also keeps the third field from ever being null when the audio model reaches the DAO insert, which writes it through `insertAndReturnId`.

The duplicate branches stay as they are. A taken audio name still shows the toast, and a taken video name still launches the job in the sheet's lifecycle scope. Both model classes need a plain four-argument constructor. Other places that still use the mask form need a look. A test should confirm that a new name adds exactly one playlist carrying that name, 0, an empty string and 0, and that a duplicate name adds nothing.